The Italian messages for PLUGIN_VER_MISMATCH_ERROR_REDISC and PRE12_PLUGIN_VER_MISMATCH_ERROR_REDISC name the wrong agent. The opening sentence, which says which agent needs its Oracle Fusion Middleware plugin upgraded to 12.1.0.3.0 or later, shows the item number where the agent name belongs. Italian users therefore cannot tell which agent to fix. The sentence should name the same agent that the later upgrade steps already refer to, so the guidance is actionable. The Spanish, Korean, Brazilian Portuguese and Simplified Chinese bundles have the same fault and need the same correction.

In the Italian bundle, both mismatch messages start with "{0})" as an item number. The first sentence then says "sull''agente {0}". Later in the same message, the step about upgrading or checking the Oracle Enterprise Manager agent uses {1}, and PLUGIN_VER_ERROR also uses "{0})" as the counter and {1} as the agent. So the formatting code probably passes the item index as argument 0 and the agent name as argument 1. The wrong placeholder makes the sentence print the number again where the agent should appear.

The fix is to change that one placeholder from {0} to {1} in each of the two messages. The translated text stays as it is. I could reorder the arguments at the call site instead, but that would break the "{0})" numbering prefix and every other message that shares the convention. Since the mistake lives only in the translations, the translations are where to fix it. I also keep the doubled apostrophe in "sull''agente": these strings go through MessageFormat, where a single quote would start a quoted section and hide the placeholder that follows.

The same slip shows up in the Spanish, Korean, pt_BR and zh_CN bundles, in the same two keys, and they get the same edit. The zh_CN one uses unicode escapes, so I need to locate {0} carefully between the escaped characters. The remaining locale bundles and the base resource bundle probably share the pattern and still need a look. The caller that builds these messages also deserves a quick check to confirm the argument order is index first, then agent, as the other messages suggest.

A test should format both keys for each locale with a distinctive index and a distinctive agent name. It should assert that the agent name appears in the first sentence and that the index appears only once, as the prefix. A broader check would be to confirm that every locale bundle uses the same set of placeholders as the base bundle for each key. That would catch this class of translation error automatically.